The HTTP utility mishandles several ordinary exchanges. Cookies from one server are sent to every other server, and they go out as whole Set-Cookie lines (with Path, HttpOnly and so on) joined by commas, which servers read wrongly. A response without a declared length comes back as only its first line. A GET with no parameters gets a stray "?". Also, a write failure while sending the body is swallowed, so a truncated request goes out. Each host should get only its own cookies, in a valid Cookie header; bodies should be read fully; and failed writes should fail the request.

Right now currentCookie is one static List shared by every instance. Whenever any request gets a 200 with a non-empty Set-Cookie list, that list replaces it, and every later request, to any host, sends those lines joined with ",". The lines are sent as received, so attributes like "Path=/; HttpOnly" end up in the Cookie header. A Cookie header is name=value pairs separated by "; ", so a server reading "sid=abc; Path=/; HttpOnly,lang=zh" gets nonsense. Sending one server's session cookie to another host is wrong as well.

I'll make currentCookie a map keyed by objURL.getHost(), holding each host's last non-empty Set-Cookie list from a 200 response. It is static and requests may run on several threads, so a ConcurrentHashMap fits. When I build the header I take each line up to its first ";", trim it, and join the pieces with "; ", then cut the two trailing characters. The existing rule stays: an empty or missing Set-Cookie list on a 200 leaves what is stored alone. I'm not building a full cookie jar with paths, expiry or domain matching. Per-host replacement is the smallest change that gives correct headers, and it keeps the current "last 200 wins" behaviour. The map is keyed by host only, not by port, so two servers on the same host share an entry. That is worth keeping in mind for tests.

The body reader for responses without a length calls readLine once and stops, so any later lines are dropped. It should keep reading to the end and join the lines with "\n". It must also leave text as null when the stream is empty, which is what the loop condition on text != null covers. The line terminators themselves are normalised to "\n", which is fine for the JSON and plain-text replies this serves.

There are smaller fixes too. A GET with a blank sParameter currently gets "?" appended, so I'll add it only when StringHelper.isNotBlank. Accept-Encoding advertises deflate, but the decode path is built around GZIPInputStream and probably can't inflate deflate bodies, so I'll advertise only gzip. The URL check reads the response code and never releases the connection, so I'll call disconnect once the code is known. In the inner writer, writeUTFBytes catches the IOException from the underlying write, prints it and carries on. I'll rethrow it and widen writeUTF and writeUTFBytes to throw IOException, so the caller fails instead of sending a partial body. Callers of writeUTF that only expected UTFDataFormatException still need checking, but that is a subclass of IOException, so existing handling of the wider type should still compile.

This pairs with encoding work elsewhere. The shared encodeParam moves to BaseService, and services that built form bodies from raw values now encode them. That way a product name with "&", "=", "+" or Chinese arrives intact, and that no longer depends on how this utility writes bytes.

The test should return two Set-Cookie lines, one carrying attributes, and assert that the next request to the same host sends exactly "sid=abc; lang=zh" in either order, since list order is not guaranteed to the test. A request to the same server under a different host name, such as localhost instead of the IP literal, must carry no Cookie header at all. The same test can return a multi-line body with "Connection: close" and no length and check that the parsed message comes back whole. The existing gzip, plain-text and 500 cases should keep passing.